When a caption or sticker export fails, for example because ffmpeg cannot read the song or cannot write its output, or because recording produces nothing, the editor still shows its Done state as if the export worked. The user gets no video or GIF and no explanation. A failed export should instead show "Something went wrong please try again" and close the editor, with no Done button showing.

Right now, in both CaptionEditActivity and StickerEditorActivity, the handler's -1 message calls vk.fExit and then mSaveDoneMethod, so even a failed ffmpeg run ends in the Done state. The progress loop also calls mSaveDoneMethod whenever progress reaches 100, without checking how the run ended. The status check only looks for "Transcoding Status: Failed", so "Command Validation Failed" is never treated as a failure. When recorder.hasError() is true, the code builds a string and does nothing else, so the screen stays in processing. I plan to add a failure path, mSaveFailedMethod. It dismisses pDialog if it is showing, shows the toast and calls finish(). The cancel handler and the recorder error branch will call it. At progress 100 I will show Done only when getReturnCodeFromLog(vkLogPath) returns "Transcoding Status: Finished OK". The status check will also accept "Command Validation Failed".

The caption test currently asserts that mLLProcess is GONE after an export helper that waits for Done, and that no longer fits. It should tap mIvExport and wait for isFinishing. It then checks the latest toast text, checks that mLLDone is GONE, checks that the log ends with "Failed", and checks that the output file does not exist. The sticker tests need a startExport helper that taps Export and picks the low quality without waiting for Done. The cut-off template case should also end in the toast. Both the progress-100 path and the handler can run on a failure, but with the log check only the failure path ends the editor.